The view holder in SelectedAddressAdapter, like many other views in the app, casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In MyViewHolder, each field lookup wraps findViewById in an explicit cast: the RadioButton for selectes_btn, the ImageView head_img, and TextViews for name, work, department and tv_delete. Because findViewById is a generic method, the compiler already infers the target type from the field it is assigned to. The casts carry no information and only trigger redundant-cast warnings. Dropping them does not change behaviour. A mismatch between the layout and the field type still throws a ClassCastException at the same assignment.

This sweep covers other classes too: PopWindowAdapter, ConfirmDialog, PlaybackActivity, SelectedAddressPopupWindow, the toolbar setup in the create-group activities, and SearchAdapter's helper.findView. I keep the edits purely mechanical and leave the unused mRadioGroup field and other cleanups for later. No new test is needed. The views bind exactly as before, so the real check is that the project compiles and the address list still renders and deletes correctly.